The update checker has sloppy local names: the URL Scanner is called atrScan, and the loop bound in isNewVersion is misspelled smalerSize. The same atrScan naming and other misspellings appear across the plugin. They make the code harder to read and search. Rename them to plain, correctly spelled names without changing behaviour.

In UpdateChecker.updateCheck, a try-with-resources opens a Scanner on the update URL, reads one token with next() and passes it to isNewVersion along with update.getOldVersion(). The Scanner is named atrScan, and it is unclear what that name means. isNewVersion compares the two version arrays component by component up to the length of the shorter one, and that bound is held in smalerSize. Both names are local. Renaming them to scanner and smallerSize changes nothing at runtime: the resource is still closed by try-with-resources, and the loop bound and comparisons are the same.

The webhook sender uses the same atrScan pattern. TwitchService has misspellings too, such as getCompleViewerFromStreamer, getDropsOnlyForMinecaftPlayer, twiztchserviceOnlineAPI and the twichchannel parameter. I fix these together so the naming is consistent across the plugin. The method and constant renames cross file boundaries, so every caller and definition has to be updated, probably including the settings and DefaultValue classes. The build must still compile, and the existing version-comparison results must stay the same.